The haversine distance helper keeps a redundant local that copies the computed distance by dividing it by 1 before it is formatted for logging. It adds noise without changing anything. Remove it, and leave the logged values and the returned distance exactly as they are now.

The method computes `c` from the haversine formula and sets `valueResult = Radius * c`. It then assigns `km = valueResult / 1`, which is just the same value. `km` is used only to produce `kmInDec` through the "####" `DecimalFormat` and `Integer.valueOf`, and that result feeds only the `Log.i` line. The existing comment already says the km and meter values are for logging only and that the return value is recomputed from `Radius` and `c`. So I can format `valueResult` directly and drop `km`. Dividing by the integer literal 1 in double arithmetic leaves the value unchanged, so `kmInDec` gets the same input.

I am not touching the meter computation, the format pattern or the return path. The rounding and parsing behaviour therefore stays the same. No other references to `km` need changing. A test, if one exists, should check that the returned distance for a known pair of coordinates is unchanged.